When a dash ends while the driver is on the on-dash screen, the summary shown does not follow the post-dash experiment. One path always opens the newer summary, and the other drops the driver back on the main screen with no summary at all. Drivers with the experiment off should see the plain dash summary, and drivers with it on should see the newer one. That way each group gets the experience it is assigned and the experiment's results mean something.

Today `OnADashActivity` listens to two view-model events when a dash finishes. `postDashExperience` starts `DashSummaryActivityV3` via `createIntent` with the shift id and finishes. `postDashChallenge` ignores its payload and calls `openMainScreen()`. The comment I'm adding records the intent: the view model reads the post-dash experiment, and off means V2 while on means V3. I still need to confirm in the view model which event fires for which arm. My working assumption is that `postDashExperience` is the off arm and `postDashChallenge` is the on arm. So the activity has the wrong screen on one branch and no summary on the other. I'll point `postDashExperience` at `DashSummaryActivityV2.newIntent` and make `postDashChallenge` take the shift id and open V3. Both branches finish the host, as the existing branch already does.

I'm keeping the decision in the view model rather than re-reading the experiment in the activity. That keeps one source of truth, and the activity only needs the import for V2. `getContentIfNotHandled` still guards against re-delivery on rotation.

In the summary test I'll factor the dash setup into an `onDash` helper that can end the dash at a given time. I'll add a case that runs the experiment as "control", launches `OnADashActivity`, and asserts that the next started activity is `DashSummaryActivityV2`. An on-arm case asserting V3 would be a natural follow-up.